The POST DAOs each build their own URL-encoded form body inline, with slightly different code for the same job. The wanted outcome is that they send bodies through one shared encoding routine, so encoding behaviour stays the same everywhere and is fixed in one place.

Right now `BazaarPostDao` builds the request body itself before printing it to the `PrintWriter`. It walks over `param`, or over an empty `HashMap` when `param` is null. It joins the entries with `&` and UTF-8 `URLEncoder`-encodes each key and value, using an empty string for a null value. `BitmapUploadDao` has a private `toFormBody` that does nearly the same thing, except that it wraps the key in `String.valueOf`. Keeping two copies invites drift. Instead of making one DAO call the other's private method, I want both to call the helper in `HttpUtil`, `convertParamss`. The name looks odd and its origin is unclear to me.

I still need to check that `convertParamss` matches the current behaviour. It should handle a null map, turn null values into empty strings, use UTF-8, and separate entries with `&` and nothing else. Once the inline loop is gone, `BazaarPostDao` no longer needs `URLEncoder`. The `Map` and `HashMap` imports may still be used elsewhere in the file, so they need a look. A test should pin down the exact body string for a null map, for a null value, and for keys and values that need encoding.